The badges screen no longer builds because the profile view model now hands out badge data through a getter call, the way the other profile screens get notifications, terms and referrals. The badges list should keep loading and showing categories as before.

Today BadgesFragment reads `viewModel?.userBadges` as a property and observes whatever LiveData comes back. On each emission it sets a `WrapContentLinearLayoutManager` and a fresh `BadgesCategoriesAdapter`. The profile view model's accessors are moving to explicit getter calls: the sibling fragments use `getUserNotifications()` and move to `getTermsAndConditions()` and `getReferralsForUser()`. So the badges accessor has to become `getUserBadges()` too, or the fragment stops compiling. I keep both safe calls, because the view model or the returned data may be null. In that case no observer is attached and the list stays empty, as it does now.

I also pass the observer lambda to `newObserver` in parentheses rather than as a trailing lambda. This matches `ChangeAccountFragment` and the other call sites; I don't expect it to change behaviour. The adapter side now reads categories through `getCategoryName()` and `getBadges().orEmpty()`, so a category with no badges gives an empty grid. A test should check that an emitted list of `BadgeCategory` fills the recycler with one row per category. It should also check that a null badge source leaves the screen empty without crashing.